The ad loader in AdNative cannot cleanly wait for ad SDK setup from Java. It goes through a tangle of helper dispatchers and wrapper callbacks, and the wait code still reads the old AdTool state and logger. Java callers need a plain way to start the bounded init wait on the main thread and then get the ready-or-timeout callback. The wait should use the current init flag and logging.

Right now `awaitAdInit` polls `AdTool.adInitialized` every 100 ms until it is true or 3000 ms have passed since `startTime`, logging through `AdTool.logger.debug`. `AdInitCallback` checks the same flag and calls `onReady` or `onTimeout`. Init state now lives in `FeatureFlags.initialized`, and other ad code logs through `AppConfig.sizeLimit.log`, whose name is unclear but is the logging path the rest of the package uses. So both places should read and log from there. The bigger gap is that `awaitAdInit` is a suspend function, which Java cannot call directly. AdNative's `loadAd` has had to reach it through several invoker and dispatcher helpers.

I'll add a small non-suspend `launchAdInitWait(startTime, adNative, then)`. It launches the wait on `Dispatchers.Main` and runs `then(Unit)` in `invokeOnCompletion`, which mirrors `launchInitWait` in `app.ads2`. Java can then pass an `AdInitCallback` straight in. `invokeOnCompletion` also fires on cancellation or failure, and that is acceptable because the callback rechecks the flag rather than trusting the wait. The budget counts from `startTime`, not from launch, so a stale start time skips polling entirely. The scope is a fresh, unowned `CoroutineScope`, so I should probably check how it interacts with the activity lifecycle. Tests should pin three cases: the flag turning true before the deadline calls `onReady`; the flag staying false calls `onTimeout` after the deadline; and a start time already more than 3000 ms old completes at once.